Several fragments import classes under local aliases such as `TabTitleAdapter`, `ModuleTabAdapter`, `PrefsManager` and `DownloadCall`. These names hide the real class names and sometimes duplicate a plain import of the same class. Readers have to resolve each alias before they know which type is meant. The code should refer to each class by its actual name, with no change in behaviour.

In LiveFragment, `adapter.TabAdapter` is imported as `TabTitleAdapter`, and that alias types the `tabTitleAdapter` property and builds it from the tab titles with `R.dimen.line_172px`. The alias is confusing because another fragment imports a different class, `tabtitle.TabTitleAdapter`, under the name `ModuleTabAdapter`. So the same name points at different classes depending on which file you are in. I'll import `adapter.TabAdapter` directly and use `TabAdapter` for the property type and the constructor call. I'm keeping the property name `tabTitleAdapter` because renaming it isn't needed and touches more lines.

The same cleanup applies to NewRecomFragment and HSingChallengerFragment. There the aliases `PrefsManager` and `DownloadCall` sit next to plain imports of the same classes, so I can just drop the aliases. Before dropping the alias in each file, I'll check that no other import already uses the real simple name, because a name clash would stop the build. Nothing changes at runtime, so the build is the real check. The only other thing to confirm is that the tab layout still receives the same adapter type.